The gift card compose screen reads its form state from a field on the bank cards UI state. That field is moving to a new name that matches the rest of the state model. The screen needs to follow that rename, or it stops compiling. After the change, every read the screen makes should use the new field: the main state it renders and the three keys for the phone, name and email validators. Validators should still rebuild only when that state object is replaced.

Right now the composable lambda reads `bankCardsState.giftCardState` in four places. The first read sets up `giftCardUiState`, which drives the email and comment fields. The other three produce `phoneTarget`, `nameTarget` and `emailTarget`. Each of these goes to `composerImpl.h(...)` to decide whether to rebuild the matching validator lambda, or to reuse the one stored through `N()` and `m0`. The bank cards state type is changing its field name to `configUiState`, presumably elsewhere in the same rename, so all four reads have to switch or the file breaks.

I keep the edit to a field-name swap. The existing comment says the three targets are the same object read again, so the remembered validators are keyed on that identity. Reading the renamed field gives the same instance with the same type, `GiftCardUiState`, so the rebuild logic doesn't change. I thought about collapsing the three targets into the already-captured `giftCardUiState` local. That would change what the comment describes, though, and go beyond a rename, so I'm leaving the structure alone. The comment still says "giftCardState", so it probably needs a wording update to match.

I still need to check every other reader of the old field across the project, such as the view model and other screens, so none is left pointing at a name that no longer exists. A test should render the screen with a populated state and confirm that the email error flag and the fields show correctly. It should also confirm that the validators survive a recomposition when the same state object is kept, and are recreated when it is replaced.